When a link with maintain-momentum sends a player, their carried velocity points the wrong way relative to the destination facing. At yaw 0 they should keep moving along +Z, not +X. Outgoing momentum should match Minecraft's yaw convention so players keep moving the way they face.

Right now rotatedMomentum takes the horizontal speed from hypot(x, z). It builds the new vector as (speed·cos(yaw), y+0.2, speed·sin(yaw)). That is the maths textbook convention, where yaw 0 points along +X. Minecraft's yaw works differently. Yaw 0 faces +Z, and yaw 90 faces −X. So the look direction is (−sin(yaw), cos(yaw)). Because of this mismatch, momentum comes out rotated 90° from where the player faces at the destination. My fix is to swap the trig terms to −sin for x and cos for z. I am not adding an offset to the angle, because that would hide the convention.

The speed stays the same, and the 0.2 lift on y stays the same. The doc comment example needs correcting: (3, 0, 4) at yaw 0 should give (0, 0.2, 5). The game test in LinkModifierBehaviorGameTests encoded the old behaviour. It should pin down yaw 90 with (3, −0.5, 4) giving (−5, −0.3, 0). That one case checks the sign of x, which a yaw-0 case would miss. applyMomentum probably needs no change, but I'll check how it uses the result.